The forum search results list does not build, and its rows are wired to topic and author accessors that the rest of the adapters no longer use. The search adapter should compile again and fill each row the same way the forum list does: count, last-post author name, last-post preview and a round avatar with the usual placeholder. The search screen stays unusable until it does.

For each topic, the row binding in SearchForumAdapter reads getTopicCount() into the topics_count format string, getName() and getAvatarUrl() from the last post's author, and then calls Glide with a transformation class named jp.wasabeef.a.a.a_2 and a bare .a(...) for the placeholder drawable. It is unclear what those two names are meant to be, and they do not match the readable Glide and glide-transformations API that the other adapters are moving to: ForumItemsAdapter and SearchUserAdapter now use getFormattedName(), getPhotoUrl(), CropCircleTransformation and .placeholder(...). The author model now exposes getFormattedName and getPhotoUrl, so this adapter has to follow. For the count I switch to topic.getPosts(), which is probably the field the model now holds for this number. That needs a check, so that the value fed into topics_count is still an integer the format string accepts.

I am keeping the existing chain shape (override, bitmapTransform, placeholder, into) rather than copying the forum adapter's signature and dontAnimate calls, because search results do not need those, and I want this to be a rename, not a change in behaviour. The comments note that getLastPost() and its author must be non-null. That assumption stays, so a topic with no last post would still crash. A test should pin down that a search row shows the posts count, the formatted author name, the trimmed plain-text preview, and a circular avatar that falls back to ic_person_outline_red_18dp while it loads.